In the question detail screen, two method names are misleading. The method that builds the question list is called initDate, although it has nothing to do with dates, and its name in the onCreate comment is misspelled the same way. The static helper that builds the survey submission request URL is called submitdata2, which says nothing about what it returns. Both should get names that describe their purpose so the activity is easier to read.

Right now onCreate calls init, then initDate, then setinit. The comment explains that order: setinit uses the views that init finds and reads questionBeans and sum. initDate fills questionBeans with QuestionBean entries. The "Date" in its name is clearly a typo for "Data". I'll rename it initData, fix the comment to match, and leave the call order alone, because the dependency the comment describes still holds. The submit path calls submitdata2(Variable.Server, "survey", jsonArray, token), takes the returned string as the URL, and logs it with everything from "&token=" onward cut off. Its javadoc already says it returns the request address, so submitdataUrl fits. The "2" suffix hints at an earlier variant, but I won't assume one exists.

This is a pure rename, so behavior shouldn't change. submitdata2 is public static, though, so other classes might call it. I need to search the project for callers before renaming; the same goes for any reflection or string references to either name. A test only needs to confirm the screen still builds its question list and that submission produces the same URL as before.